This screen's imports point at types that no longer live where the file expects. ChargePauseResumeWorkUiState, HvacViewModel, BatteryStatusData and ConnectedInfoViewModel are now defined elsewhere or under different names, so the file doesn't resolve and the module can't build. The imports should be pointed at where these types are defined today. The screen's code and behaviour should stay exactly as they are, so the car status screen keeps working.

Right now the file imports ChargePauseResumeWorkUiState from the batterystatus package, HvacViewModel from carstatus.viewmodel, and BatteryStatusData and ConnectedInfoViewModel from the unnamed package. Those declarations have moved or been renamed. The work UI state is now nested under RemoteServiceCarousel in the paired lower section. The HVAC model is HvacViewModelOld. The battery data type is BatteryStatusEntity. ConnectedInfoViewModel lives in the paired.connectedinfo package. I could rename every use site in the body, but the file already relies on import aliases (Connectable, DataBindingHelper). An alias keeps the body untouched and keeps this an import-only fix. So HvacViewModelOld comes in as HvacViewModel and BatteryStatusEntity as BatteryStatusData. ChargePauseResumeWorkUiState and ConnectedInfoViewModel keep their names and only need new paths.

The same kind of cleanup is happening in IviCarHeaderViewModel: aliased imports plus readable Rx operator names. That class's own import line stays as it is here. The alias approach only works if HvacViewModelOld and BatteryStatusEntity really expose what the body calls on them, so I still need to check their members and constructors against every use. The nested state type also needs checking: its cases must match whatever this file handles. A compile of this module is the main check. A UI test that opens the car status screen with battery, HVAC and charge pause/resume data should still render and route actions the same way as before.